The platform product-updates card mapping is out of step with the rest of the notification center. Its flags use different names and meanings from the merchant product-updates card and the shared notification contract that drives tab badge counts. Dates are formatted in the old call style, and unexpected content is not rejected the way the merchant mapper rejects it. All the mappers should behave and read alike.

Today the platform product-updates mapper, an extension on InboxMessage, builds its view state from five flags: isFavourite, isUnread from isSeen.not(), isInteracted, showDeepLink and isAvailable. It formats the date with DateTools.displayShort(createdAt). The merchant mapper already speaks in isBadged and isDimmed. The notification contract now exposes isBadged as a property, and the presenter counts badges per tab through NotificationCenterViewState.Notification::isBadged. So the platform card has to supply the same vocabulary. I map isSeen.not() to isBadged and isInteracted to isDimmed. isAvailable drives both isClickable and isFavouriteButtonVisible, so availability still gates both the tap and the favourite button. The date moves to the createdAt.displayShort() extension, which the merchant mapper, the dynamic incentive presenter and the achievements mapper are switching to as well.

The platform view-state class needs its constructor renamed to match, which I still need to check. I also add an else branch that throws NoWhenBranchMatchedException. That mirrors the merchant mapper's documented behaviour, so other content fails loudly instead of mapping silently. A test should pin isBadged following unseen state, favourites matching by productId, both availability-driven flags tracking isAvailable, and non-product-update content throwing.